The picture-and-text (TuWen) detail screen cannot post to Sina Weibo. The existing Weibo share task is tied to the discount (Youhui) detail: it takes that activity, reads the picture from its picView and reports back through that activity's handler. TuWen users should be able to share the status text with the shared picture and get the same success or failure feedback, with 100 meaning success and 101 failure. The discount detail's own sharing must keep working as it does now, since both screens post to the same Weibo upload endpoint.

Today WeiboShareTask holds a YouhuiDetail, an access token and the status text. Its run builds a parameter map with access_token and status, pulls a Bitmap from the activity's picView by casting its drawable to BitmapDrawable, and passes both to MultipartUploader.upload. If the reply parses as JSON with "error" absent or null, it sends 100 to the activity's handler; otherwise, including any parse failure, it sends 101. Because it depends on YouhuiDetail's fields, TuWenDetail cannot use it.

I want this class to serve TuWenDetail. Rather than making it generic over both screens, I keep YouhuiDetail's behaviour intact by moving its exact logic into a separate runnable in the discount package, so that screen's call site points there. Then WeiboShareTask takes a TuWenDetail, an access token and a status, and reports through detail.handler. TuWenDetail has no picView to read from, so the picture comes from YouhuiDetail.sharedDrawable, a static drawable that I expect the flow to set before sharing; I still need to check where it is assigned and that it is always set before this task runs.

Edge cases stay as before. The BitmapDrawable cast sits outside the try, so if sharedDrawable is null or not a BitmapDrawable the task throws and no result message reaches the handler; I note that in a comment. A null or unparsable upload reply throws inside the try, is caught, and falls through to 101. A reply with a non-null "error" also gets 101. The parameter map becomes a plain untyped HashMap, so the Map import goes away; the keys and values are unchanged.

Other places need updating: YouhuiDetail must construct the relocated runnable instead of WeiboShareTask, and TuWenDetail needs a handler that treats 100 and 101 as success and failure. A test should check that a reply without "error" sends exactly 100 to detail.handler, and that a reply with "error", a malformed string or a null reply sends 101. It should also confirm the upload receives access_token and status, together with the bitmap from sharedDrawable.